The Monte Carlo and uncertainty model type in hms.model.sampling is called FlowTableEvent, which misdescribes what it represents. Everything that refers to it, including SedimentResultsManager, should use UncertaintyAnalysis instead, so the code reads accurately and future work is less confusing.

SedimentResultsManager is a TimeSeriesResultsManager parameterized on FlowTableEvent. Its copy constructor takes a FlowTableEvent project plus a source manager, calls super with both, and then forces the selection to OutputControl.SELECTED. The class is being renamed to UncertaintyAnalysis across the codebase. So this file needs its import switched to hms.model.sampling.UncertaintyAnalysis, its generic argument changed, and its constructor parameter retyped. Nothing about behaviour changes: copies still start in SELECTED mode, and the supported-type filtering stays as it is. The Javadoc still says "flow table events" and could be reworded too, though that is cosmetic.

This has to happen in the same step as every other reference, or the build breaks. That includes ResultsManagerFactory's instanceof check and cast, the listeners, SamplingMethod.getRunOptions, the Monte Carlo tasks, CorrelationDialog, and the other files that still need a look. Renaming is cleaner than keeping a deprecated alias subclass, because that would leave two names for one concept. A test should check that the factory still returns a SedimentResultsManager for an UncertaintyAnalysis owner and that copies come out SELECTED.